GatewayTest leaks state between tests. The app keeps a single Gateway for the whole process, tied to the context it was made with. Robolectric gives each test a fresh app, but the previous test's Gateway stays behind, so tests can depend on run order. Each test should begin as a new process would. Separately, other AppTest subclasses need the same wait-until-true helper that GatewayTest keeps privately.

Gateway keeps a static field named gateway that holds one instance per process, along with the context it was created with. Under Robolectric every test builds a new application, but static fields carry over. So GatewayTest can pick up a Gateway still bound to an earlier test's context and devices. I'll add a @Before that reads the field through ReflectionHelpers, closes the old instance if there is one, and sets the field to null. That way the app builds a fresh Gateway, as a real new process would. Closing it first matters because it probably still holds a USB connection or a timer. The null check covers the first test, where nothing has been created yet.

The private waitFor in GatewayTest polls host.settle(100) for up to ten seconds and then asserts the condition. I'll move it to AppTest as a protected method so other tests can use it. ScaleWeightDialogFragmentTest needs it to wait until "receive/confirmation" arrives before reading the last packet. GatewayTest then drops its copy and its BooleanSupplier import. A test should show that the suite passes whatever order its tests run in.